The middleware service still works out whether it is authenticated or still connecting through the old Dorsaren teleport client. The project is moving to the Bratelio teleport client. Both checks should work against that client so the service builds and reports its state correctly.

Today isAuthenticated and isConnecting each check isConnected and then compare getClient().getPeerType() with TeleportClient2.PEER_TYPE_CCU or PEER_TYPE_IDC from com.dorsaren. The client library is being replaced across the project. In the new com.bratelio.teleport.TeleportClient the same idea is read through getConnectionType(), and the values are IS_CCU and IS_IDC. Once the old import goes, this file stops compiling. Other classes that compare peer types, such as the alarm sync handler and the image loader, are switching to the same calls, so I keep this file in line with them. I don't add a mapping layer. The meaning is the same: CCU means authenticated, IDC means still connecting.

What I still need to check is whether BaseLineTeleportClient, which getClient probably returns, exposes getConnectionType after the move. I also need to search for any other leftover references to com.dorsaren. A test should stub a connected client: it should report authenticated for IS_CCU, connecting for IS_IDC, and neither when the client is not connected.